The request base class has moved from the network package into a new api package, and its hook and callback names have changed. ExplainApi and the other request classes still build against the old class and names. They need to compile against the new base again, and each one must keep its current success and failure behaviour.

ExplainApi extends the old network.ApiRequest<String>. It overrides onFailure to report failure code 2001 through sendFailure. It also overrides parseResponse, which reads the "content" string out of the data JSON and passes it to sendSuccess. A JsonException there is logged and reported as failure 2001 with an empty message. Under the new base, api.ApiRequest, the hooks are handleFailure and onSuccess and the callbacks are notifyFailure and notifySuccess. I could add a compatibility shim in the old package instead, but that would leave two names for the same thing. Every sibling request class (NoticeListApi, HomePageApi, ProductBuyApi and others) is moving straight to the new names, so I do the same here.

The migration is mechanical: I change the import, rename the two overrides and swap the callback calls, and I leave the parsing logic alone. The @Override annotations will catch any hook name I get wrong. The base still needs a look to confirm that handleFailure and onSuccess take the same four String parameters (code, data, url, msg) in that order. A test should check three cases. Valid data returns its content string, malformed JSON yields failure 2001 with an empty message, and a server failure passes msg through with 2001.